The card list view model's method that clears the loading, processing and busy states is named `refresh()`. Readers take that to mean a reload of the cards, but it only ends the busy state. One comment also names an unclear `ProductFlag2`. The names and comments should say what the code actually does.

Right now `refresh()` in `CardListViewModel` sets `loading`, `processing` and `busy` to false and does nothing else. Its own doc says a fetch or removal ended, so the list is no longer busy. The name suggests a reload, and that could lead someone to call it expecting fresh data. The comment in the fetch path also describes the `doFinally` step with an unclear `ProductFlag2` and does not say it stops the loading. I am renaming the method to `stopLoading()` and rewriting that comment. I am not keeping `refresh()` as an alias, because a second misleading entry point would keep the confusion alive.

The callers need updating with the rename. `RemoveAccountErrorHandler` calls it after emitting the error. `ViewModelTask` calls it in its else branch, and its doc comment needs rewording too. There may be other callers, including whatever the `doFinally` in the fetch runs, and those still need a look. Behaviour does not change, so a test should only confirm that `stopLoading()` sets all three flags to false.